The player service in the SDK does not build against its interface and the helpers it relies on. Two overrides, the current-media and play-status LiveData getters, return nullable element types, while the interface declares them non-null. The subscription flow declares a nullable item list. The search request names its focus extra through a constant that does not resolve. Album ids are pulled out of media ids through a call that no longer fits. I want the service to compile cleanly again, with the same behaviour: same search keys, same album-order storage, same skip-record handling.

Right now `getCurrentMediaInfo()` and `getCurrentPlayStatus()` return `LiveData<MediaMetadataCompat?>` and `LiveData<PlaybackStateCompat?>` and pass along `CarSDK.instance.getMetadata()` and `getPlaybackState()`. `IPlayerService` declares `getCurrentPlayStatus()` as `LiveData<PlaybackStateCompat>`, with no nullable element type. Kotlin treats `LiveData` as invariant, so an override with a nullable type argument is not a valid override. I'm making both element types non-null to match the interface. The getters on `CarSDK` hand back the metadata and playback-state properties directly, and I expect their types to fit a non-null element. I still need to check that. The subscription flow that returns `Flow<Triple<String, List<MediaItem>?, Bundle>>` gets a non-null list for the same reason. I still need to look at whether `FlowSubscriptionCallback` ever emits a null list and would have to map it to an empty one.

The search action builds its extras with `Intent.EXTRA_FOCUS`, which does not resolve. The key I want is the media-focus extra, so I'm switching to `MediaStore.EXTRA_MEDIA_FOCUS` and importing `android.provider.MediaStore` in place of `android.content.Intent`. I'm leaving the other keys, "search_word", `EXTRA_PAGE` and `EXTRA_PAGE_SIZE`, alone. The receiving side should probably read the same focus key, and I'll confirm that.

Album ids are pulled from media-id URIs in three places: the skip-record branch in the session event handler, `setAlbumOrder` and `getAlbumOrder`. Each one calls `getAlbumId(Uri.parse(...))`. I'm moving all three to the `albumId` property on `Uri`, which I expect to be available as an extension; that needs checking. The early returns must stay exactly as they are. `setAlbumOrder` stores nothing when no album id comes out. `getAlbumOrder` returns true for a missing id and also when MMKV has no saved value. The skip branch still returns early on an empty id or a logged-out user, then calls `setSaveSkip(albumId.toString(), needToast = false)`. If `albumId` is nullable, that string becomes "null". I'm not changing that here, and it deserves a later look.

The other service interfaces are getting their nullability adjusted in parallel, for example `Bundle?` in several flows and a no-argument `play()` on `IPlayerService`. Any of those that this class implements have to line up too, so I'll check `loadNextPage`, `loadPreviousPage`, the search flows and `getPlayingIdAndParent` once the build runs. For tests, I want to pin down that `getAlbumOrder` defaults to true for an unparsable id and for an unsaved one. I also want to check that `setAlbumOrder` followed by `getAlbumOrder` round-trips by album id. Finally, a test should confirm that the search extras carry the focus value under the media-focus key.